The adapter setup in the multi-type codec holder relies on bare numbers: an API level of 34 and a configure flag of 4. A reader cannot tell what they mean without looking them up. The constructor comment also gets the thread index order and the roles of the two threads wrong, and it names a method that does not match. I want the code to read clearly and the comment to match what actually happens, with no change in behaviour.

Right now, when the codec is configured, the code checks `Util.SDK_INT >= 34` and `MimeTypes.isVideo(format.sampleMimeType)`. If both pass, it uses a `BlockFlow` enqueuer and sets `flags = 4`. Otherwise it builds an `AsynchronousMediaCodecBufferEnqueuer` on the secondary supplier's `HandlerThread`. The numbers are correct, but they say nothing about their purpose. 34 is Upside Down Cake, so I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which needs an `android.os.Build` import. The 4 is the configure flag for asynchronous crypto, so `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC` is the name to use. I'll check that it resolves to 4 so the configure call stays the same. I'm keeping `Util.SDK_INT` for the comparison and only replacing the literal. That keeps the change small and consistent with the rest of the file. The inline comment about flag 4 should name the constant instead.

The `type`-based constructor passes `HandlerThreadSupplier(type, 0)` as primary and `HandlerThreadSupplier(type, 1)` as secondary. Its doc says "1 and 0", refers to a method called d(), and assigns the roles to the holder and the adapter. I'll fix it to say 0 and 1, to name createAdapter, and to say that the primary thread serves the adapter and the secondary serves the buffer enqueuer, which is what the enqueuer branch uses. Nothing functional changes. A test would only need to confirm that video formats on API 34 and above still get `BlockFlow` with the same flag value, and that everything else still gets the asynchronous enqueuer.